In the video detail screen, the like and favorite click handlers store the toggled state in a local boolean named `bb`. The name says nothing about what it holds. Readers have to trace back to the `isCollectTv` or `isFavoriteTv` call to learn that it means "is now liked" or "is now favorited". The same vague-name problem exists elsewhere in the app, for example single-letter Intent and flag variables. These locals should have names that say what they mean, with no change in behavior, so the red-dot and selection logic is easier to follow.

Both handlers work the same way. They toggle through MovieDownloadManager3 (`toggleCollectTv` or `toggleFavoriteTv`), then read the new state back with `isCollectTv` or `isFavoriteTv` for `favRecord.movieId`. The result goes into `bb`. That value picks the branch that sets the TV_DOWN_SAVE_RED_DOT and TOPIC_SAVE_RED_DOT preferences and posts DOWN_POINT on RxBus. At the end it drives `iv_zan.setSelected` or `iv_save_fav.setSelected`. With one shared, meaningless name, the two methods are easy to confuse, and the nearby comments have to explain what the flag means.

I'm renaming the flag `liked` in the like handler and `favorited` in the favorite handler. Each name then matches the manager query it comes from. I'm not adding a helper or sharing one name between the handlers. The two branches differ enough in their other statements that a shared helper would be a larger change than this cleanup calls for. I'm applying the same kind of rename in other files too: `in` and `i` become `intent` in DownloadListActivity, and `v` becomes `showDot` in MessageNoticeActivity.

This is a local rename only. Every use of `bb` lies inside its own method, so nothing outside changes. I need to update each use within each method, which means the declaration, the `if`, and the final `setSelected` call. The existing comments still read correctly. No test should see a difference: toggling like or favorite should still set both red-dot preferences and post DOWN_POINT only when the state becomes on, and the icon's selected state should still match the stored state.